The old short-video player screen, ShortVideoActivity, is being retired in favour of ShortVideoActivity2. Shared callbacks, such as the dialog dismiss listener that decides whether to auto-advance to the next episode, still keep a branch for the old screen. They should serve only ShortVideoActivity2, so no dead path remains that could cast to the retired class and so the class can be removed cleanly.

SwitchDismissListener chooses its behaviour by `kind`. When kind is 0, it casts `target` to ShortVideoActivity, reads `currentPosition` and `theaterDetail`, and calls `autoChangeVideo(false)` when the position is strictly below the unlock count. When theaterDetail is null the count is taken as 0, so no non-negative position continues. Every other kind goes to the ShortVideoActivity2 path. Because the old activity is going away, I am removing the case 0 branch and the import rather than forwarding kind 0 to the new activity. With the branch gone, every kind falls into the default branch and casts to ShortVideoActivity2. I also need to update the field comment so it says every value expects a ShortVideoActivity2 target.

The same cleanup applies to the other kind- or tag-switched helpers. TheaterDetailObserver, SwitchClickListener and TaggedObserverAlt each have a branch for the old activity that has to go. The remaining callers that construct these objects with kind 0 probably need a look, because a kind-0 listener built for the old screen would now fail the ShortVideoActivity2 cast. A test should check that any kind value given a ShortVideoActivity2 target takes the ShortVideoActivity2 dismiss path.